In the claim-application list screen, a few names do not say what they hold, and this makes the submission path harder to follow. The field carrying the encoded submission payload is called param2, though there is no first parameter next to it. A local variable that holds a JSONArray is named jsonObject. The names should match what they hold, and the comment about the server's expected encoding should refer to the right name. Behaviour must not change: the payload sent to CysqSubmit and the parsing of the select-list response stay exactly as they are.

Today setData builds a JSONObject from the form fields, URL-encodes it as UTF-8, and stores the result in the field param2. sumbit then passes that field to CysqSubmit. The "2" suggests a sibling parameter that probably does not exist anywhere in this class, so it misleads whoever reads the submit path. In the select-list callback, the response data is wrapped in a JSONArray only so the loop can use its length, yet the variable is named jsonObject. These are naming problems only. The logic works; it just reads wrong.

I will rename param2 to param at its declaration, in setData, in the explanatory comment, and at the CysqSubmit call site. I will rename the local to jsonArray. I am deliberately not restructuring anything. The loop could iterate result.getData() directly instead of building a JSONArray just for its length, and the decode call after encoding discards its result. But changing either one would move this beyond a pure rename, so I leave them for a separate look.

A companion view-binding class is having a field label corrected from 'tz' to 'noticesText', which is the same kind of cleanup. Before renaming, I still need to check that no other code in the project refers to param2 on this activity. Since it is private, that is probably safe.

A test should confirm that submitting a filled form still sends the same URL-encoded JSON string to CysqSubmit. It should also confirm that the Mz entries from the select-list response still populate mzList in the same order.